The MainActivity code is cluttered with noise that makes it harder to read and review. Playlist items are cast to their own type at every use, an intent extra is cast to Uri for no reason, and ContentValues entries are wrapped in explicit boxing. Two places also copy the progressDialog field into a same-named local just to null-check it. I'd like this cleaned up so the intent of each callback is obvious. Behaviour must not change: the same favorites strings, the same ringtone row values and the same dialog handling.

The activity does real work in a few spots: the asset listing and copy path, and the playlist callbacks for download, favorite, set-as-ringtone and play. All of these are wrapped in syntax that adds nothing. Each callback fetches an item with playerView.getMyPlaylist().get(i) and casts it to c.b.a.a.i.a_2 before calling g() or passing it to playerView.a(...). The favorite toggle does this three times in one if-else. That makes the line long enough that the string being built, the index followed by g(), is hard to see. I want each of these to read as a plain get(i).g().

Dropping those casts only compiles if getMyPlaylist() already returns a list typed with a_2. I'm relying on that, and it still needs a check in the player view class. If it returns a raw List, the casts are load-bearing and have to stay. The same applies to playerView.a: it has to accept the element type directly. For onActivityResult, getParcelableExtra is generic in its return type, so assigning it straight to a Uri infers the type and the explicit cast is redundant.

The ContentValues block uses Long.valueOf(file.length()) and (Boolean) true or false. ContentValues has no primitive long or boolean overloads. So with a bare long argument, resolution falls to the boxing phase, and long only boxes to Long. That selects put(String, Long), as before. Likewise a bare true boxes to Boolean and selects put(String, Boolean). The stored types for _size, is_ringtone, is_notification, is_alarm and is_music stay exactly the same, so the MediaStore row looks the same to whatever reads it.

In the favorite toggle, String.valueOf(i) goes away in favour of plain concatenation. The expression starts with the favorites String, so every + after it is string concatenation, evaluated left to right. The comma, the decimal index and g() are appended in the same order with the same text, so the saved value is unchanged. That includes the leading comma the existing comment describes. The contains and replace calls already used i + g() directly, so they still build the matching key.

Two blocks copy this.progressDialog into a local named progressDialog, check it, and then call dismiss on the field anyway. The local shadows the field and mixes two references to the same object in one statement. Reading the field twice instead of once only matters if something reassigns it between the null check and the isShowing call. These paths run on the thread that owns the dialog, so that is probably not a concern. Checking the field directly removes the shadowing and makes both the listing-failure path and the first-match return path read the same. No other file needs to change if the playlist typing holds.

A test should pin down behaviour rather than syntax. Toggling a favorite twice on an item should add and then remove the same index-plus-name token, producing the same saved strings as today, starting from both an empty value and one that already has entries. Setting a ringtone should insert a row whose _size is a Long equal to the copied file's length, with the four flags stored as Booleans. A ringtone pick result, with and without a picked URI, should still save the URI string or an empty string.